In ErrorDetailAddPoiNormal, the feedback search screen is started with a bare request code, 16400. Nothing ties that number to the result handling it must match, so a later edit could quietly break it. The code should say what the request is for, without changing behaviour.

When the user picks a location in ErrorDetailAddPoiNormal, the view calls startFragmentForResult on CC.getLastFragment() to open FeedbackSearchFragment, passing the literal 16400. Whatever handles the result has to compare against that same number. With a bare literal on the starting side, the two ends are linked only by matching digits. Changing either end breaks the round trip silently and nothing fails to compile.

ErrorReportCommitFragment probably owns the handling of this result, so I point the call at its REQUEST_FEEDBACK_SEARCH constant and import that fragment. I will still check that the constant exists there and equals 16400, and I will search for other places using 16400. The null check on CC.getLastFragment() and the bundle stay as they are. In the same pass, a raw API level check elsewhere is being replaced with a Build.VERSION_CODES name. This is a pure rename, so the meaningful test is that the search result still reaches the commit screen.